Compartimiento, like several other graph classes, relies on bare numeric literals. One is the magic "2" passed as the button behaviour when it creates its expand/collapse button. Another is the "10" used as the starting vertical offset when it walks its visible lines to hit-test, locate or lay out a model. Nobody can tell what these numbers mean, and nothing keeps them aligned with the rest of the project. They should be expressed through the project's named constants so the layout and button behaviour are readable and consistent, with no change in behaviour.

Compartimiento builds botonDespliegueContraccion with a raw 2 as its Boton mode. It also starts three separate loops with a first-line offset of 10: the one that finds which visible row holds a given y, the one that returns a model's position, and the layout loop that accumulates altoAcumulado. Other classes are being cleaned up the same way. BarraEmergente now uses Boton.PRESION for that 2 and names its HORIZONTAL/VERTICAL positions. Atador names the interface bit flags. Estucador takes the work-area size from MarcoGrafico. This class should follow suit.

The button argument becomes Boton.PRESION, matching BarraEmergente's pin button. For the offset I'll use OFFSET_EN_XY1 rather than a new local constant. I'm assuming it is inherited through AGrafo or an interface it implements, and it has to equal 10. I still need to confirm its value, because all three loops must start from the same offset. If the hit-test loop and the layout loop drift apart, clicks select the wrong row.

Behaviour should not change at all. The early-return bounds check on posicionY and alto stays as it is. So does the skipping of invisible firmas, and so does the "last matching row wins" rule. A test could build a Compartimiento with a few visible lines and one hidden line, then check a few things. The y-to-model lookup should return the expected row at boundary y values (posicionY+10 inclusive, posicionY+10+altoDeFuente exclusive). The position lookup should agree with where layout placed each line. The expand button should report the press behaviour.